The Soba minigame screen hard-codes the preferences file name "ChompyOptions" and a bare 2 as the score screen's game type. It also finishes the activity through an awkward cast on the thread's context. These literals can quietly drift from what the options and score screens expect, so the screen should use the shared definitions instead.

Right now the Soba platform reads "time" from getSharedPreferences("ChompyOptions", 0). When it launches ScreenScoreActivity it passes gameType as the literal 2. When returning to ScreenMainMenu it finishes the activity with ((Activity) ((ScreenMinigameSobaThread) thread).getContext()). If the options screen ever renames its preferences file, this screen silently falls back to DEFAULT_TIME. If the meaning of the game-type codes shifts, the score screen gets the wrong type. The cast through the thread is also fragile: it assumes thread is a ScreenMinigameSobaThread and that its context is the same activity.

I'm swapping in ScreenOptions.OPTIONS_NAME and ScreenQuickPlayLoseActivity.MINIGAME. I'm also using ((Activity) getContext()).finish(), which matches the finish call already used in the score branch. I still need to check that OPTIONS_NAME really equals "ChompyOptions", or saved settings would be lost, and that MINIGAME is 2, or that the score activity handles it the same way. The Paws platform gets the same cleanup alongside this. A test should confirm that a saved time preference is still picked up, that the score screen receives a minigame gameType, and that the back-to-menu path closes the activity.